This screen's list code calls the pull-to-refresh layout, the list adapter and the recycler view through short names that are unclear: single-letter methods such as `a`, `l`, `m`, `f` and `b`, and listener types such as `d.c` and `d.a_2`. The failure toast also goes through a helper variant that the rest of the app is moving away from. The screen should use the refresh library's and RecyclerView's normal, documented calls, so that it builds against the library and reads clearly. Refresh, load-more, error handling and the "no more data" message must behave exactly as they do now.

The activity registers two listeners on `live_refresh` through overloads of `a(...)` that differ only by argument type. The refresh callback `a_` sets `pageIndex` to 1 and calls `loadData(0)`. The load-more callback `a` increments `pageIndex` before requesting. On success, refresh value 0 refreshes the list and calls `l()`, and value 1 appends and calls `m()`. On failure, value 0 calls `l()` and any other value calls `m()`. `refreshList` calls `adapter.f()` after `setData`, and only on a refresh it calls `live_recycle.b(0)`. None of these names says what it does, and they are not the public API of SmartRefreshLayout or RecyclerView.

The fix is to switch to the named API and change nothing in control flow. Context gives the mapping. `l()` always follows a refresh, so it is `finishRefresh()`. `m()` always follows a load-more, so it is `finishLoadMore()`. The two `a(...)` registrations become `setOnRefreshListener` with `OnRefreshListener.onRefresh` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. Both callbacks take a `RefreshLayout`, and that replaces the import of `a.h`. `f()` after `setData` is `notifyDataSetChanged()`, and `b(0)` is `scrollToPosition(0)`. I keep the inline fully qualified listener names this file already uses rather than adding imports. That keeps the edit small.

The risk is swapping the two finish calls, which would leave one spinner running and stop the wrong one. So I check every site against its branch condition, and the failure path has to keep treating every non-zero value as load-more. The error toast moves from `showWithContext` to the `show(context, message)` form. I still need to confirm that `ToastUtil` has a two-argument `show` that takes a context, and that the one-argument `show` used for "没有更多数据" stays unchanged.

The same cleanup is needed in the sibling screens, so the project stays consistent and builds. FindBtnActivity and HomeBtnActivity need the same listener, finish, notify and scroll renames, and their calls to `CommentAdapter` move from `setItems` to `setData`. In VpChild1Fragment, `h()` becomes `getActivity()`, `a(new SpacingDecoration(10))` becomes `addItemDecoration`, and `a(false)` on the refresh layout becomes `setEnableLoadMore(false)`. Other files probably need similar passes, and I will search for the remaining `layout.a.h` and `layout.d.` imports.

A test should check several things. A pull-down resets `pageIndex` to 1, refreshes the list, scrolls to the top and ends only the refresh state. A load-more appends items without scrolling and ends only the load-more state. A failure with refresh value 0 ends the refresh state, and any other value ends the load-more state. Both failure cases show the network error toast. An empty or null load-more page shows "没有更多数据".